The demo hub screen has no way to reach the About screen. Every other feature screen has a button there that opens it, but About can only be reached some other way. We want an About button on the hub that opens the About screen, and the hub's launch test should cover it like the other screens.

StartTest opens DemoActivity and works through two parallel arrays. One holds button ids: storage, draining battery apps, abnormal power reminder, temp black list, uninstall residues and boost up. The other holds the activity class each button should start. For each index the test clicks the button, takes the next started activity from the app shadow, and opens it with Host. AboutActivity is not in either array, so the test does not check that the hub can reach it. I am wiring a btn_about click listener in DemoActivity that starts AboutActivity, and the layout needs that button id as well.

The simplest fit is to add R.id.btn_about to the end of the button array and AboutActivity.class to the end of the screen array, keeping the two arrays index-aligned. That also needs the AboutActivity import. The loop then checks that the click starts that exact class and that the screen opens under Robolectric. If AboutActivity depends on resources or services that are missing in the test environment, opening it will fail there, so that is probably worth checking.